The list-screen deletion tests for vacant land, houses, advertisements and auctions each repeat the same steps. They filter the adapter, spin the main looper until the filter settles, click the delete icon on the first row, confirm the dialog, and wait for disk work. Each test writes this a little differently. The vacant-land test relies on a latch that loops with no limit. The others sleep and idle up to a fixed count and then carry on without failing. I want these tests to wait on a condition in one consistent way and to delete a row in one shared way, so they are shorter and cannot hang.

In the vacant-land deletion test, the code filters `vacantLandAdapter` by "School" and passes a listener that counts down a `CountDownLatch`. It then idles the main looper in a `while` loop until the latch reaches zero. That loop has no bound, so if the filter callback never fires the test hangs instead of failing. After that it clicks `R.id.delete_image` on the first row, clicks `R.id.btn_yes` on `ShadowDialog.getLatestDialog()`, and calls `afterDiskWork()`. The advertisement and auction tests use a 200-iteration sleep/idle loop. The house test uses a latch plus a 500-iteration loop. None of these fails with a clear message when the wait runs out.

Two helpers already cover this ground. `LoggedInSurvey.waitFor` takes a condition, and a `deleteFirstRow` in `PropertyForms` would hold the click, confirm and disk-wait steps. `deleteFirstRow` already sits alongside the existing `firstRow` and `afterDiskWork`. I'd rather reuse `waitFor` than write another loop. I should check that it bounds its wait and idles the main looper, because these callers depend on both. Waiting on `getItemCount() == 1` is better than waiting on the filter listener. The listener fires when filtering finishes, but what the test needs is that the adapter shows the filtered row, and that is what `firstRow` reads.

This only works if exactly one row matches the filter, which the test data provides: "School" matches one entry and "Tank Bund" survives. If the filter matched nothing, `waitFor` should fail rather than let `firstRow` throw on an empty list. `deleteFirstRow` has to end with the disk wait, because the assertion that follows reads from the database through `onDisk`.

In this file, `Looper`, `ShadowDialog` and `CountDownLatch` are no longer needed once the calls are gone. `shadowOf` and `firstRow` stay imported for the other tests. The house, advertisement and auction tests switch to the same pair of helpers. The house test also swaps its latch-based read for `onDisk`. The assertions stay the same: one vacant land left, named "Tank Bund". The test should pin down that the delete really reaches the database and that a stalled filter fails in bounded time instead of hanging.